The app search presenter does not compile. It refers to the search callback through a name written with a dollar sign instead of through its nested-type name. App search has to build and keep returning results for a keyword the same way it does now.

The presenter imports IAppStoreService$SearchAppCallBack and passes an anonymous instance of it to AppStoreService.getService().SearchApp(keyword, ...). The dollar form is the binary name of a nested type. Java source code cannot refer to a nested type that way, so the import and the anonymous class do not resolve. The callback is declared inside IAppStoreService, probably as a nested interface, and source has to name it as IAppStoreService.SearchAppCallBack. I'm changing both the import and the `new` expression to the dotted form.

The callback body keeps its existing signature: errCode, the list of AppInfo, the BrandModel list and the ServiceCorpModel list. The statistics calls before the search also stay as they are. Other files probably use the same dollar-style reference and need the same fix, so I will search the project for it. The real check is that the class compiles and that a keyword search still delivers results to the callback.